Unsubscribing from all topics retries failed SMS deliveries on the new-updates topic. The fixed retry budget lives in a mutable file-level variable that the caller resets before every retry chain. That is hard to follow and easy to get wrong. The retry budget should stay the same, with no shared state involved.

Right now `retryUnsubscribe` copies a top-level `var retryMaxCount` into its local `retriesLeft`. `unsubscribeAllTopics` sets `retryMaxCount` back to `RETRY_MAX_COUNT` just before each call. Only the local counter is decremented inside the loop, so the reset does nothing useful: the variable always holds the constant when it is read. It still looks like state shared across the coroutines launched under `supervisorScope`, and that invites someone to mutate it or worry about races. The fix is to have `retriesLeft` start straight from `RETRY_MAX_COUNT`, drop the variable and the reset, and move the explanatory comment onto the constant. A budget of 5 means up to 6 calls from `retryUnsubscribe`, so 7 attempts including the first. The private variable can only be touched in this file, but I still need to check that nothing else here reads or writes it.

Behaviour should not change. A test should pin down that a failing SMS channel on the new-updates topic gets exactly 7 attempts. It should check that other topics or channel actions are not retried. It should also confirm that two failing channels each get the full budget, independent of each other.